Three problems show up on the playback map.

First, when legend markers are re-plotted after one alert type is toggled off, every remaining marker gets the wrong title and icon. They all use the icon of the type that was just toggled, not their own alert type.

Second, when the parking request fails and a route is set, the movement report and GPS playback data never load. Only the route is drawn.

Third, the end-point marker's info does not include the parking duration.

Each marker should show its own alert, the playback should load fully, and the end-point summary should be complete.

The loop that re-adds legend markers runs over legendsList and skips the one whose getMarkerAlertType() equals the unchecked markerAlertType. For each remaining entry, it builds the title from temp.getMarkerAlertType() and passes getMarkerIcon(markerAlertType) and getMarkerType(markerAlertType) to AddMarker. The icon and type therefore come from the outer variable, which is exactly the type being excluded. Every re-plotted marker takes that wrong icon. The title lookup probably expects the alert slug, not the marker alert type. I'll switch all three lookups to temp.getAlertSlug(), so each marker resolves from its own legend entry. I should check that getAlertSlug is populated for every legend built in this flow. If it is null, the name and icon helpers may fall through to a default or fail. The tag stays as getMarkerAlertType(), because the toggle logic compares against that.

In the unsuccessful-parking branch, a non-zero mRouteId only calls getAllRoutes. callToGetVehicleMovementReportData and getDataByPageNumber run only in the else branch. The existing comment even says the report and GPS pages are requested only without a route, so this was deliberate but wrong for users. The report and the paged GPS data are needed no matter whether a route overlay exists. I'll call both after getAllRoutes and rewrite the comment to match. I could hoist the two calls out of the if/else. I'll keep the structure mirrored instead, so the branch order stays obvious and the change stays small. These calls were never made together with getAllRoutes before, so I should look at whether the route and the report callbacks clear or overwrite each other's map state.

For the end point, vehicleMovementReportData1 copies the stoppage, idle and active totals but not parking duration. I'll copy getParkingDuration() across as well, so the info window that reads the tag can show it.

Tests should pin down the following:
- Re-plotted legend markers carry the icon and title that match their own slug.
- With a route id and a failed parking response, both the movement report and the page-number fetch fire.
- The end-point tag's parking duration equals the source value.